Calling toString on a PKCS10CertRequest that has no encoded request yet fails, because it always tries to print a fingerprint. Serializing an instance is also a problem, since the class is Serializable but holds a signing object. toString should work on incomplete requests, and serialization should succeed.

At the end of toString, the fingerprint line is appended unconditionally. It calls getFingerprint, and the existing comment admits this means toString needs encodedRequest to be set. A request that is still being built, or one that was never encoded, therefore can't be printed. That probably throws inside getFingerprint, which hurts debugging and logging. I'll wrap the fingerprint output in a null check on encodedRequest. The rest of the string still gets built, and the fingerprint appears only once there is something to hash. I prefer this to making getFingerprint itself tolerate null, because other callers may rely on its current behaviour, and that still needs a look.

The class implements Serializable, but the signature field holds a java.security.Signature. That type is probably not serializable, so writing out an instance can fail. I'll mark the field transient. After deserialization, signature will be null, so any code that uses it without re-initializing needs checking. Tests should cover toString on a request with no encoded form, with no exception and no "Fingerprint:" line; toString on an encoded request, where the fingerprint is present; and a serialization round trip.